In ServiceManager, configList is modified from more than one path with no shared lock: the load loop appends entries, while addService and removeService add entries or iterate and remove them. Concurrent calls can corrupt the list or throw during iteration. These mutations need to be made mutually exclusive.

Right now the loading loop appends each config with a className to configList before trying loadService. addService builds a new ServiceConfig and records it, along with putting the service into services. removeService walks configList with an Iterator and removes matching entries. Nothing coordinates these calls. If a load runs while an MBean operation adds or removes a service, an unsynchronized list can lose entries, or removeService's iterator can fail partway through with a ConcurrentModificationException. A saveConfig that writes the list back could then end up wrong.

I'll use the ServiceManager instance as the monitor. I'll mark addService and removeService synchronized, and wrap the single configList.add in the load loop in a synchronized (this) block. I won't hold the lock across loadService, because that call can be slow or can call back into the manager. The add stays before the try, so failed loads are still kept for saving. Any other reader of configList, saveConfig in particular, probably needs the same lock, and I still need to check that. A test should run add and remove concurrently with loading and check that no exception is thrown and the list is consistent afterwards.